Several screens run work on a java.util.Timer: the welcome screen, the school-recruitment screen, the house-listing publish screen and the rebind-telephone screen. Under the Robolectric test runner, that timer work runs on a real background thread at wall-clock pace and outside the test's control. Tests cannot reliably see what those timers do, such as moving on from the welcome screen or running a countdown. These timers should behave as they would on a phone and stay in step with the test driver, so that journeys through these screens are deterministic.

Today the runner's class-loader configuration keeps org.apache.http out of android-all so that httpclient's classes are used. It also instruments a fixed list of classes, FRESH, that must be reloaded per test. Every other app class that news up a java.util.Timer gets the JDK timer, which runs on its own thread and does not follow the driver's clock.

AppDriver is probably the place to provide a phone-like timer, as a PhoneTimer nested class that the driver can run in step with everything else it settles. Robolectric's instrumenting class loader can rename references. I want a class-name translation from java.util.Timer to com.app.huibo.AppDriver$PhoneTimer. That translation only applies to classes that are instrumented, so WelcomeActivity, SchoolRecruitActivity, FaBuFangYuanActivity and BlueEditBindTelephoneActivity go into a new TIMED list, which is added as instrumented classes next to FRESH. Timer users already in FRESH are covered the same way. I still need to check that PhoneTimer keeps a Timer-compatible shape: the constructors and schedule/cancel overloads the app calls, with matching signatures, or the rewritten bytecode fails to link. The class comment should say that the timer is now the phone's.

The alternative is shadowing Timer or changing app code. A shadow can't take over a java.util class the way this rename does, and app code should stay untouched, so the rename is the route. A test should show the welcome screen moving on by itself, and a timer-driven countdown on a screen such as the rebind-telephone one running only as the driver advances time.